The API client class has three private methods named exactly like the class, with a void return type. They read like constructors but are not, which misleads anyone maintaining the singleton. The no-argument variant also builds a request interceptor that does nothing. The methods should get descriptive names and the dead code should go, with no change to how services are obtained.

Inside ApiClient there are three private void methods, each named ApiClient, overloaded for no argument, an Activity, and a Context. Because they declare void, Java treats them as ordinary methods, not constructors. That is legal but confusing: a reader skimming the class assumes construction logic lives there. The static accessors call uniqInstance.ApiClient(...) after making sure getInstance has run, and each call rebuilds sTripMDServices. I'll rename all three to buildServices, which is what they do, and update the three call sites. I'm renaming rather than turning them into real constructors, because these methods run on every accessor call on an existing instance, while a constructor runs only once. The Context overload's parameter is currently named activity, which is misleading, so it becomes context. That parameter name has to change wherever it is used in the body too, which still needs a check. The no-argument version creates a RequestInterceptor with an empty intercept body, and I'll delete it.

Because the methods are private, no other class can call them by name. Behavior stays the same: each accessor still returns sTripMDServices after rebuilding. A test should check that each accessor still returns a non-null service after getInstance.